Across the list presenters, the view's success callbacks for initial load, refresh and load-more fire whenever the network stream completes. They fire even when the server answers with a non-1 status and an error callback has already gone out. The screen can then show an error and immediately treat the same request as a success. Success should be reported only when the response status is 1, so each request produces exactly one outcome.

In this presenter each of the three observers (load-more, refresh and loadData) checks `workStreamItemBean.status == 1` in `onNext`. On success it updates `mItemBeanLists`; otherwise it calls `onLoadMoreError`, `onRefreshError` or `onError(info)`. The success callback sits in `onComplete`. An RxJava stream that delivers one item and then completes reaches `onComplete` whatever the status, so a failed status yields error followed by success. The existing comment on the loadData observer already admits this. I move each success call into the status-1 branch, right after the list is updated, and leave `onComplete` empty. That is simpler than tracking a flag for `onComplete` to read. It also keeps the success and error decisions in one place.

The same bug exists in the notice, soso-list, history-list and news-detail presenters, and probably in other presenters too. They all need the same move so views behave the same way. One edge case: if `onNext` throws, for example because `data` is null when `addAll` runs, the stream probably goes to `onError` rather than `onComplete`. Before, success could be skipped in that case; now it is skipped because the throw happens before the call. Stream-level failures still go through `onError`, and I have not changed that. A test should feed a status-1 response and a non-1 response into each path. It should assert exactly one callback per request: success alone for 1, and the matching error alone otherwise, with no success after completion.